The praise and collect actions in TiebaDetailsActivity are identified by the bare numbers 1001 and 1002. The same numbers are used in the click handling, in choosing the request endpoint, in the success message's what field, and in the handler's switch. BabyVideoDetailActivity and DetailsFragment repeat the same numbers. Nothing ties these uses together, so a typo or an accidental collision with another message code would fail silently. The codes should be named once, shared by all three screens, and behave exactly as they do now.

In TiebaDetailsActivity, clicking tiebaDetails_SomepraiseImage_iv or tiebaDetails_CollectionImage_iv calls dianzanOrCollect with 1001 or 1002, but only if isLogin() passes. That method always sends type 3 and userId. For 1001 it posts to addPraise with praiseObjectId set to forumId; for 1002 it posts to addCollect with collectObjId. When the status code is 1, it builds a Message whose what equals the same value and sends it to the handler. The handler switches on 1001 and 1002 to call upateUIAppreciate or upateUICollect. Case 1, which clears tiebaDetails_huifu_et, sits in the same switch.

The problem is that one literal carries three roles: action selector, request branch and message code. BabyVideoDetailActivity and DetailsFragment copy it. I'll move the values to shared constants in Config, TYPE_PRAISE and TYPE_COLLECT, and use them everywhere in all three places. A per-class constant or an enum would keep the duplication, or force the handler's msg.what int switch to convert. Config constants keep them as ints, so the switch cases still compile, provided they are compile-time constants (static final int). The values must stay 1001 and 1002 and must not clash with case 1 or other what codes.

Behaviour must not change. That covers the login gate, type 3 here, and the endpoint and key names. An unknown type still leaves dataUrl unset and msg.what at its default. A test should check that a praise click posts to addPraise with praiseObjectId and that a success refreshes only the praise UI. The same holds for collect with addCollect and collectObjId. Case 1 must still clear the comment box.